Opening some .3ds files breaks the viewer. A file cut short can make loading hang forever. A file with bad data, such as a face that points past its vertices, has its error silently swallowed and leaves a half-built model. A model with no materials at all can crash. Such files should never hang or crash: a broken file should log the error and give no model, as a non-3ds file does. A cut file should keep whatever was read, and a plain file should draw uncoloured.

Today the header and chunk reading runs inside a try whose catch of Throwable is empty. Any failure falls through to the code after it, which adds a last material from color.get(0), color.get(1) and color.get(2) whether or not any material was read, and the NEXTOBJECT branch does the same. With no materials the colour list is probably empty, so that call can throw. readString casts in.read() to byte, so end of stream becomes -1, never equals 0, and the loop spins forever on a truncated name. The stream is also never closed.

I will make readString keep an int and stop on anything not above zero, so the end of the stream ends the name. Both places that add the last material will also require iContMaterial to be non-zero. The catch will log "Error: " plus the exception through WriteLog, zero iContObject and return false, so a broken file looks like a non-3ds one and is not drawn half-built. try-with-resources on in closes the stream. Tests should pin down three cases: a file cut inside object B's name keeps object A's draws, a face index of 7 on three vertices logs the ArrayIndexOutOfBoundsException and draws nothing, and a material-less triangle draws with no colour call.